The field on BattleScene named overlayText is misnamed. It holds the action effect animation that BattleUnit loads for a skill and caches for reuse, not any overlay text. The name misleads anyone reading the battle code. It should be renamed to say what it holds, with no change in behaviour.

In BattleUnit, when a skill runs, the code reads BattleScene's overlayText. If it is null, or its path does not end with "/action/" plus the action id, the code resets the old animation and builds a new Animation for that id. So the field is a one-slot cache of the most recently loaded action effect. BattleScene resets and clears it during its teardown, when it also drops buttonBox and requests a save. None of this is text, and the name makes readers look for a text overlay that does not exist.

I'll rename it to loadedEffect. The name describes what it is: the effect already loaded, which gets reused while the id matches. I'm doing a plain rename rather than restructuring the cache, so the logic, the reset calls and the null checks stay the same. The field is public, so every reference has to follow, including both uses in BattleUnit. Other classes probably don't touch it, but I'll search the project to make sure. A check only needs to confirm that the project compiles and that a repeated skill still reuses its cached animation.